The Robolectric tests for home-page printing, scanning and Bluetooth rely on several overlapping helpers for starting the home screen, reading toasts, waiting and reaching the page's JavaScript bridge. These helpers live in different places and have different shapes and names. Tests should all use one shared set of helpers, so each test starts the home screen and reaches the page bridge the same way and the duplicates can go.

Right now this printer test imports `startHome` from `PrinterTestKit` and destructures the result into the activity and the `android` interface with `val (home, android) = startHome()`. Other tests reach the same bridge through `com.android.smartparking.home.bridge` and `lastJs`, or call `PrinterTestKit.idleUntil` and `PrinterTestKit.toasts`. The package-level test helper file already has `waitUntil`, `toasts` and a `startHome()` that returns only the `HomeActivity`. It also has a `HomeActivity.page` extension that reads the "android" JavaScript interface off the WebView in `vb.frameRoot`. I am putting the printer, Bluetooth, scan and camera tests onto that shared set and dropping the duplicates.

In this file that means importing the top-level `startHome` and `page`. In each of the three tests I replace the destructuring with `val home = startHome()` followed by `val android = home.page`. Keeping the local name `android` leaves every later `android.printTicket(...)` or test-print call unchanged. I am not adding a pair-returning variant, because the scan tests only want the activity, and `page` reads naturally at call sites like `home.page.goCameraActivity()`. The shared `startHome` will take an `agreed` flag that defaults to true, so this file can call it without arguments. The `PrinterTestKit` import stays, since other members of it are probably still used here. The test assertions do not change. The tests must still confirm the Sunmi, ZKC and printerx paths: the Sunmi and ZKC service instances reach `CoreApplication`, and each path prints the ticket lines and test text.